The cinema screen has no test that proves the investor ("shadow") list shows what the backend returns. Opening the shadowlist app link should show the investor rows from the backend, for example "Wanda Cinema Line" with its figure "1200". Right now that path can break without anyone noticing. A test should show that the rows actually render.

CinemaActivityTest only checks tab selection today: the tab index that comes from the "tab_to" extra, and the -1 fallback when the intent is empty. Nothing opens the investor list route or loads its data. I'll add a Robolectric test. It serves canned responses from the "backend/cinema-shadow" resources through Backend.serveResources, accepts the privacy prompt before start, and launches CinemaActivity through host.runningAppLinkIntent with the shadowlist app link. That exercises the real routing rather than building the intent by hand. Then it waits for "Wanda Cinema Line" to appear and asserts that the collected texts contain both the name and "1200". The texts go in the failure message so a miss is easy to diagnose.

For the list to render, the id aliases it looks up in IdRes2 have to match the ids the app code actually uses. btn_sel and tv_sel point at ids the app doesn't use. The app finds these views as R.id.lt (CinemaFollowTitleBlock) and R.id.c4w, so I'll redirect btn_sel and tv_sel to those. Probably the view binding would otherwise return null. Because loading is asynchronous, the test has to wait for the text and can't assert straight after launch.